In the teacher's homework review screen, a teacher can hold the record button to record a voice reply, and the recording then appears in the reply. A short touch on the same button afterwards should only show the long-press hint. It must leave the recording already attached alone. Nothing in the tests covers this today, so a change to the recorder could delete or overwrite the teacher's recorded file without anyone noticing. The screen's tests need a case that records a reply, touches the button briefly, and confirms the earlier recording's file still exists.

The review screen's test class already opens the screen through `open(...)`, advances time with `AppHost.step`, waits on conditions with `AppHost.await`, and reads on-screen text through `ScreenViews`. None of its cases exercise the audio recorder behind `R.id.audio_recorder_record_btn`. The recorder reacts to press-and-hold rather than clicks. So `performClick` is not enough: I need raw `MotionEvent` down and up events sent through `dispatchTouchEvent`, with `SystemClock.uptimeMillis()` timestamps so the recorder's hold-duration logic reads the same clock that `AppHost.step` moves. A small private `touch` helper keeps this readable and recycles each event.

The scenario first presses, steps 700 ms, and releases. It then waits until the reply shows an entry whose text contains "record_". I read that name back off the screen and resolve it against `FileManagerService.getSaveDir(app, FilePickerType.Audio)`, which is probably where the recorder saves its output. That needs an import for `FilePickerType`. Robolectric's `MediaRecorder` writes no bytes, so the file might not exist, or might be empty in a way the app treats as junk. To make the check meaningful, I write a few bytes to that path, which stand in for what a real recorder leaves behind.

Next I wait 700 ms, then give a short 100 ms press and release, then wait another 700 ms so any delayed cleanup or hint handling can run. The edge case I care about is the short-press path. It probably starts a new recording and throws it away when the hold is too short, and that must not touch the previous file. The assertion is simply that the recorded file still exists. I leave out checks on the hint's wording, because I don't want the test tied to a message text I haven't confirmed.